The console finds the sideways pager and the pull-to-refresh list by walking the view tree in two separate, nearly identical ways. Each walk also searches a matching child's subtree twice before returning it, so the lookup grows costly on deeply nested screens. Both searches should share one walk and visit each view at most once. They must still skip hidden views, lists and a pager's pages that lie aside, and return exactly what they return today.

Right now `pager` and `puller` each repeat the same steps. They bail out on anything that is not a visible `ViewGroup` or that is an `AdapterView`. Then they test the group itself, and then recurse over `children(...)`, which already leaves out pages scrolled aside. The only difference is the test: `pager` checks whether `children(g).size()` is less than `g.getChildCount()`, and `puller` checks `instanceof PullToRefreshView`. Both also write `if (x(c) != null) return x(c);`, with `x` being `pager` or `puller`, so every level along the path to a match searches that subtree a second time. The cost doubles with each level of depth on that path.

I'll pull the walk into one private helper that takes a `Predicate<ViewGroup>`. It returns the first group, in the same order, that is visible, not an adapter view, and passes the test. It stores each child's result once instead of recomputing it. `pager` and `puller` then become one-line calls that cast the result. The casts hold because a match is always a `ViewGroup`, and for `puller` the test guarantees it is a `PullToRefreshView`. I prefer a predicate to a class parameter because the pager's test is structural rather than a type check.

Behaviour has to stay the same. The visibility and `AdapterView` checks still come before the test, so a pull-to-refresh view that is hidden, or is itself an adapter view, is still not found. The helper needs `java.util.function.Predicate` and lambdas. That probably depends on the project's Java 8 or desugaring setup, which needs a look. Tests should pin down the same results on nested layouts, hidden branches, lists and pages aside, and the first-match order.